When an AspectRatioImageView names an ancestor id that none of its ancestors has, measuring it crashes instead of simply skipping the ancestor cap. The search up the hierarchy should stop quietly at the window root, so the view measures as if uncapped.

When parentId is set and a ratio differs from 1.0, the measure code walks up the hierarchy looking for the ancestor with that id. It moves up by casting parent.getParent() to View each time. That works while a match turns up, but with no match the climb reaches the top of the window. The root's parent is a ViewParent that is not a View, so the cast throws ClassCastException before the loop can see null and stop. I could catch the exception or walk with ViewParent and cast only when comparing ids. The simplest fix is to keep the loop's View type and advance only when getParent() is an instanceof View, using null otherwise. That ends the climb cleanly at the root and leaves the matching and capping code as it is. The first step from this.getParent() still uses a plain cast. If the view itself were a window root, that cast would be a separate problem, but a view inside a content view should always have a View parent.

The test should cover the unmatched case directly. I build a view whose ancestor attribute points at an id that nothing in the hierarchy carries, with widthRatio 0.5. I make it the activity's content view so the climb really reaches the window root, then measure it with the same at-most spec. It should measure without throwing and come out 1000 wide, uncapped. The existing capped case should keep passing.